The activities and fragments still cast every findViewById result by hand, e.g. (Toolbar), (EditText), (RecyclerView). Since support library 26, findViewById is generic and infers the return type. The casts are now redundant, trigger lint and IDE warnings, and add noise. Remove them throughout the app with no change in behaviour.

In TrackShipmentActivity.onCreate, the toolbar passed to setSupportActionBar, the shipment_list RecyclerView and the docket_no EditText are each wrapped in an explicit cast. Against the newer SDK, findViewById is declared as a generic method returning T extends View, so the compiler infers the target type from the assignment or the parameter. Each cast becomes redundant. setSupportActionBar takes a Toolbar, so the call can infer it directly. Once that cast goes, the android.support.v7.widget.Toolbar import is unused and should be dropped. Keeping the casts is an option, but it only keeps the warnings.

The same cleanup applies to the other activities and to RateFragment and TimeFragment, which use view.findViewById. LocateUsDetailActivity still declares a Toolbar local, so its import must stay there. The change relies on compileSdk and the support library being new enough, which probably means the build config needs a look. At runtime nothing differs: a wrong id still fails with a ClassCastException, only at the inferred cast. A clean compile and a quick launch of each screen should be enough to check.